RarityClickAction's invoke() returns a value from an unclear app resource class (mmc.O0oΟο) instead of a proper Kotlin Unit result. This is confusing for readers and ties the click action to an unrelated dependency. It should return the standard Kotlin Unit value expected from a Function0.

Right now RarityClickAction implements Function0, and invoke() runs runCallback() and then returns mmc.O0oΟο, imported from app.resources. What that field is, is unclear, and nothing about a rarity chip's click needs a resources class. Callers of a Function0 that stands in for a Kotlin lambda returning nothing probably expect Unit. Returning some other object works only as long as no caller casts or compares the result. The clean fix is to return Unit.INSTANCE and import kotlin.Unit in place of the app.resources import. That states the intent and removes the dependency. I'd rather not keep the odd constant and just document it, since the Javadoc would still describe something meaningless.

The call to runCallback() stays where it is, so the chip still reports its own rarity through the callback. I should search for other uses of mmc.O0oΟο in the project, since other classes probably return it the same way and need the same change. A test should check two things: invoking the action runs the callback once with the chip's rarity, and invoke() returns Unit.INSTANCE.